The follow/unfollow list screen is hard to read and easy to break. The relation-change handler matches rows against a field called `time` that actually holds a user id. Response handling calls single-letter accessors `a()` and `a(Class)` and hand-casts every result. Other screens already use readable names like `getResponse` and `getDataFrom`. I want this screen to use clear, consistent names with no unchecked casts, and its behaviour must stay the same.

When a relation-change event arrives, the screen walks the adapter's users. It compares each row's `tBase.lUid` with `event.time`, and on the first match it sets or clears bit 1 of `iRelation` according to `event.type`. The comparison is correct only because `time` carries a uid. The name misleads anyone reading or posting the event, so the event's field should be called `uid` and the comparison should read that. Any code that constructs or posts this event probably fills the old field and still needs a look. The event-bus rename nearby, where `TimeEvent.time` becomes `momId`, shows the same confusion elsewhere.

The three network callbacks get the typed body through `response.a(SomeRequest.class)`, each with an explicit cast to the `Rsp` type, and one of them also gets the data source through `response.a()`. I'll switch to `getDataFrom()` and a generic `getResponse(Class)` whose return type is inferred, so the casts go away. Other files currently cast the result of `getResponse`, `getResponseData` and `getData`, and those casts should be dropped too. I'll leave `response.b(...)` as it is in this file for now, since its meaning is unclear and renaming it is a separate step.

Nothing should behave differently. A null body or a negative index still takes the failure path, and a wrong body type still fails with a cast error, just from a cast the compiler inserts at the call site instead of one written there. A test should check three things. A relation event whose uid matches updates only the first matching row's bit 1. A non-matching uid changes nothing. A relation-list response still fills the list, marking the first page correctly.